When a host activity is finishing, calling dismiss on one of our dialog wrappers does nothing, so the dialog stays attached and its window is left behind. Dismiss should close the dialog whenever one exists, even during the activity's finish, across all the dialog wrappers.

Right now MyDialogUnity.dismiss only calls dialog.dismiss() when isActivityFinished(context) is false and dialog is non-null. That means the usual pattern of dismissing from the activity's teardown path is silently skipped exactly when it matters, and the dialog's window leaks. The guard makes sense in show, where adding a window to a finishing activity fails, but dismiss is the cleanup step and should run whenever there is a Dialog to close. So I'll reduce the condition to dialog != null and leave a short comment saying why. MyDialog, MyDialogEdit and MyDialogSelect have the same guard and need the same fix.

Since dismiss no longer calls isActivityFinished, the constructor doc claiming both show and dismiss cast the context must be narrowed to show only. The existing single-use behaviour stays: dialog is nulled after dismissing. A test should dismiss a shown wrapper while its activity is finishing and check the dialog is no longer showing, and confirm a second dismiss is a harmless no-op.